Saving a status image to the gallery has two faults. The bucket metadata is built from the image file itself rather than from its folder. Every saved image therefore gets its own bucket id, with a bucket name equal to the lower-cased file name, instead of all saved images sharing one album named after their folder. Separately, when the media store refuses the new entry (for example, when storage is unavailable), the user still sees "Image saved in gallery" and the save path crashes. A refused save should instead tell the user "Image could not be saved".

Today `ImageSaver.createImageValues` hashes the lower-cased full path of the file for `BUCKET_ID`. It also puts the lower-cased file name in `BUCKET_DISPLAY_NAME`. The javadoc even calls this intentional: the same path always gives the same id. For a gallery, though, the bucket is the album, so each saved image ends up as an album of one. The fix is to take both values from `file.getParentFile()`, giving one folder one album. While in there, I notice `DATE_ADDED` is written in milliseconds. The media store expects seconds, so I divide by 1000.

The save path calls `resolver.insert` and shows the success toast before it knows anything has been written. It then passes the uri through `Objects.requireNonNull`. A null uri throws a NullPointerException, which neither catch block handles. The simplest honest fix is to check for null right after the insert, show "Image could not be saved" and return. After that, `requireNonNull` and the `Objects` import are no longer needed. I also move the success message until after the write, so it only claims success when the bytes are in place. The share path in `PreviewFragment` has the same gap: a null `bmpUri` still opens the chooser. It should tell the user and stop, and the output stream there should close even if compress throws.

One edge case: `getParentFile()` is null for a bare file name. The callers I care about always pass a file inside a real directory, but I'll keep that in mind. The bucket display name is the folder name lower-cased, so "Hindi Shayari" becomes "hindi shayari", while `TITLE` keeps the app name as before.

The existing test asserts the old per-file behaviour, so it has to change. It should write a file into a named folder under the cache dir. Then it should assert that the bucket id equals the hash of the folder's lower-cased path, the display name is "hindi shayari", the size is still 123 and the title is unchanged. A second test should register a "media" provider whose `insert` returns null, trigger Save from the editor, and assert that the latest toast reads "Image could not be saved".